ChooseBoxFragment, the screen for picking a box to add to, calls its host activity, view, context and lifecycle hooks through short, unclear method names such as t(), C(), E0(), w0(), T0, a1, b1 and d1. These do not match the standard Fragment API that the rest of the app is moving to, so its overrides probably do not compile or are never called. The fragment should again attach, build its view, close on back or success, and clean up on teardown through the normal Fragment lifecycle, behaving exactly as before.

Right now the fragment talks to its host through calls I can't read at a glance. t() is used where the activity is needed: for onBackPressed, for the LoadingDialog, and for the status bar height. C() supplies the context, and E0() and w0() guard the handler. The overrides T0, a1, b1 and d1 sit where onAttach, onCreateView, onDestroy and onDestroyView belong. The neighbouring fragments (FragmentDownload, PlayerLrcFragment, PlayerBoxFragment) are being moved to the real Fragment method names at the same time. Once BaseFragment and the platform Fragment expose only the standard names, these @Override methods either fail to compile or override nothing. If they override nothing, the fragment never inflates its layout, never gets pageCallback2, and never cleans up.

The fix is a straight mapping to the standard API. t() becomes getActivity(), C() becomes getContext(), E0() becomes isAdded(), and w0() becomes getView(). T0 maps to onAttach, a1 to onCreateView, b1 to onDestroy, and d1 to onDestroyView, and every super call moves with its method, except that onCreateView keeps calling super.onCreate. I considered adding small wrappers that keep the short names and delegate to the real ones. That would leave this file the odd one out among the fragments being converted, and keep unreadable names in the lifecycle code. Renaming in place is clearer and matches the sibling files. The comments in the handler that mention E0() and w0() need to follow, or they will describe methods that no longer exist.

Ordering has to stay exactly as it is. In onCreateView, context is assigned from getContext() before initViews(), because initViews uses it for the login check and the adapter. loadUserBoxes() still comes after initViews, so the adapter exists when boxesLoadedWhat arrives. In onDestroyView, the loading dialog is hidden and handler.removeCallbacksAndMessages(null) runs before the super call, so a late network reply can't toast or navigate. The handler still returns early when the fragment is not added or has no view. That keeps getActivity().onBackPressed() on the success path from running against a detached fragment. onAttach keeps its instanceof IFragmentPageCallback check, so a host that doesn't implement it leaves pageCallback2 null. onDestroy still collapses the panel only when pageCallback2 is non-null.

Beyond this file, BaseFragment and the other fragments that still use the short names need the same treatment, and some already are being converted. Any caller of IFragmentPageCallback methods whose names are shifting, as in PlayerBoxFragment, probably needs a look as well. I'll check that nothing else in the project still calls t(), C() or the old lifecycle names on this class.

A test should host the fragment in an activity that implements IFragmentPageCallback. It should check that onAttach stores the callback and onCreateView inflates dialog_choosebox_dialog with the status-bar padding. It should check that the back button triggers the activity's back handling, and that destroying the fragment reports PanelState.COLLAPSED. It should also post a reply to the handler after onDestroyView and confirm it is dropped without a toast or navigation.